The old native contacts screen has coverage gaps in its tests. The existing contacts test checks the followers list, search and favoriting. It never switches to the "following" tab, so nothing confirms that the first tab shows whom the user follows. The tablet version of the contacts screen, which lays contacts out in a grid, has no test at all. A grid recycles row views, and if a recycled cell kept the previous contact's name, users would see wrong names. I want tests that pin down both behaviours on the stub server.

The contacts test in OldSocialListsTest already opens the followers screen and searches it. It clears the search and favorites the first row, then waits until the favorites call lists "carla". After that it moves straight on to a community's participants. The tabs on that screen are never touched. I want to press the first child of the R.id.tabs ViewGroup right after the favorite step. Then I'll wait until the R.id.contactList rows read by R.id.userName equal just "Bruno Costa". I'm assuming the stub server returns him as the only followed user. I'm inferring that from the stub data and still need to check it before relying on the exact list. I use the existing `rows` and `list` helpers and re-fetch the list rather than reusing the earlier reference. That way the check sees whatever adapter the tab switch installs.

The tablet path goes through ContactsFragmentTabletActivity. It has no coverage, so it needs a separate test. Robolectric picks layouts by qualifiers, so I'll put a `@Config` on the method with a large-width landscape qualifier string. I expect that to make `Utils.toContacts` route to the tablet activity, so `opened(h, ContactsFragmentTabletActivity::class.java)` should find it. Whether the routing decision really reads the screen configuration is something I should confirm in Utils. If it doesn't, the test will fail loudly at `opened`, which is fine. The grid is a PullToRefreshGridView under R.id.contactGrid, and I take its refreshableView to reach the adapter.

The part worth pinning down is view recycling. Calling getView with a null convertView for each position would only test inflation. A bug where the adapter skips rebinding when convertView is non-null would slip through. So I'll keep a single `row` variable and pass it back in for the second position. The test then asserts that the names read through R.id.userName are "Carla Rocha" then "Davi Nunes". If the holder reuse leaves stale text, the second entry would repeat Carla and the test fails.

The wait condition is only "count is greater than zero". That is enough to start reading, but position 1 must exist too. If the stub returns fewer than two followers, the getView call will throw rather than fail cleanly. I accept that, because the followers data already used in the phone test appears to hold at least Carla, and Davi appears in other lists. This still needs a check against the stub fixture.

The new code needs a few imports: ViewGroup, ContactsFragmentTabletActivity, PullToRefreshGridView and Robolectric's Config. TextView is used in the new test, so I should make sure it is imported too. It probably already is, since the existing `rows` helper reads text. No production code changes. These tests only document behaviour that should already hold, and if the recycling check fails, that points to a real adapter fix.